If the weekly brief list is handed to the fragment before its view is set up, it crashes because the presenter does not exist yet. Even without the crash, the items would be lost when the adapter is built. The list should be kept and shown once the view is ready.

Right now createAdapter always makes a fresh briefings ArrayList and passes it to WeeklyBriefingAdapter. updateBriefList fills briefings in place and notifies the adapter. It then calls updateEmptyState and presenter.delayRefreshComplete(200) unconditionally, and the comment on that call says afterViewCreated must already have created the presenter. If updateBriefList is called earlier, presenter is null and the call crashes. Any items stored by then would probably also be dropped, because createAdapter replaces the list.

I make createAdapter create the list only when briefings is null, so anything stored early survives and the adapter shares it. In updateBriefList I return right after storing the items when presenter is null. That skips updateEmptyState and the spinner stop, since there is no view yet. Queuing the data elsewhere would duplicate state the list already holds.

Some things still need a look. updateBriefList touches adapter before the presenter check, so I should confirm the adapter exists that early. I also need to confirm that afterViewCreated really shows an already-filled list and runs the empty-state check.

A test should call updateBriefList before the view is created without a crash. It should then check that those items appear after afterViewCreated. It should also check that a null list after setup still stops the refresh spinner.